The warranty bottom sheet's stored reference stays set after the sheet closes, whether by cancel, select, back, swipe or a tap outside. It should be cleared whenever the sheet goes away, so a dismissed sheet isn't held on to or dismissed again later.

In showWarrantyBottomSheet, the sheet created by createActivityDialog is stored in bottomSheet before show, so the onCancel and onSelect lambdas can call bottomSheet?.dismiss() on that same sheet. Nothing ever resets the field. After the sheet closes it still points at a finished dialog fragment, which keeps it in memory and leaves a stale target for later dismiss calls. Dismissals that bypass the lambdas, such as back, a swipe or a tap outside, leave it set too.

I clear the field to null in both lambdas right after dismiss. For the other paths I attach a dismiss listener on the sheet. That listener clears the field only when bottomSheet is still the very same instance (an identity check), so a late callback from an old sheet can't wipe the reference to a newer one. Tests should check that the field becomes null after cancel, after select and after an outside dismiss. They should also check that dismissing an older sheet leaves a newer sheet's reference in place.